The insert binder for our entities still sits on a private SQLite statement wrapper and an insert base class with unclear names, while the delete/update adapter and the DAO code now use androidx Room and androidx.sqlite. Its casts also name AccountEntity, Category and QueryParams, but the records reaching the DAOs are ValueHolder, ExpenseRecord and EntrySource. So an insert through kind 0, 2 or the default kind fails its cast. Inserts should go through the standard Room insert-adapter API and bind the fields of the records the app actually uses, in the same column order as the SQL.

EntityInsertBinder picks a table by `kind`. z() returns the INSERT text, and q() binds the object's fields to its placeholders through app.sqlite.SqliteStatement. The class extends com.bumptech.glide.e_2, whose name says nothing about its role. The neighbouring EntityWriteAdapter is moving to androidx.room.EntityDeleteOrUpdateAdapter with bind(SQLiteStatement, Object), and DelegatingFunction now takes an androidx.sqlite.SQLiteConnection. Left as it is, the insert binder is the one adapter still tied to the old statement type and base class.

The bigger problem is the casts. Kind 0 casts to AccountEntity and reads `id` and `name`. Kind 2 casts to Category and reads `id`, `name`, `image` and `budget`. The default branch casts to QueryParams. The update adapter already treats the accounts record as ValueHolder, with `count` bound to `_id`, and the category record as ExpenseRecord, with `count`, `label`, `income`, `category`, `period` and `expense`. A ValueHolder or ExpenseRecord passed to this binder would throw ClassCastException. So I retype kind 0 as ValueHolder (`count`, `label`), kind 2 as ExpenseRecord, and the default branch as EntrySource (`count`, `name`).

For kind 2 the column order is what matters. Values go in by position, so the update adapter's order for the same table is my guide. There, position 2 is the label, 3 is `income` as a double, 4 is `category`, 5 is `period` and 6 is `expense`. That probably maps to `name`, `balance`, `image`, `type` and `budget`. In the insert, position 5 therefore becomes `period` and position 6 becomes `expense`. The middle positions need to follow the same order, and I will check them against the INSERT string in createQuery() rather than assume. I also rewrite the comment above case 2 so it says income lands in `balance`, category (the icon) in `image` and period (the type) in `type`.

I considered keeping the old base class and only fixing the casts. That would leave this adapter on a different statement type from the rest of the DAO path, and the DAO constructors now build it alongside Room's delete/update adapters. Extending EntityInsertAdapter<Object> and renaming q()/z() to bind()/createQuery() lets Room call it directly. The SQL strings and per-kind branching stay as they are. The class comment changes only to name the new methods.

Some edge cases must not regress. Every first value goes through nullif(?, 0), so a `count` of 0 must still insert NULL. Null text fields must still bind SQL NULL, not an empty string. Kind 0 returns right after binding NULL at index 2, and that early return stays. The remaining kinds (1, 3, 4, 5) keep their current field reads, but their casts need a look to confirm they also use the record types that reach the DAOs.

A test should insert a ValueHolder with `count` 0 and a null `label` through kind 0, and check that it binds 0 at index 1 and NULL at index 2 with no cast error. An ExpenseRecord through kind 2 should land `period` at 5 and `expense` at 6 as a double. An EntrySource through an unknown kind should bind `count` and `name`. createQuery() for kind 0 should still return the `accounts` INSERT OR ABORT text.